The bubble section builds its mission objects with its own copy of the field-by-field JSON parsing that the mission list already does. The two copies can drift apart, so a bubble might read a field differently from the list or miss one the list has. Bubbles should read missions exactly as the list does, and keep only their bubble-specific extra.

Right now the bubble loop creates a fresh CountdownData for each JSON entry. It fills in desc, name as title, id, complete_number, number_count, currency_number, receive_type, cooling_time, bubble_type and type by hand. That repeats what parseMission already does for the task list and the "正在进行" section of the 赚赚 page. Any field added to or changed in parseMission later will silently miss the bubbles. I'll call parseMission(json) and then set only bubbleType on top, since that is the one field unique to bubbles. I'll also update the doc comment to say bubbles use it too. I prefer reusing the existing static helper to moving the shared code into some new place, because it is already public and already the single source for the other callers.

Before dropping the hand-written assignments, I need to confirm that parseMission sets every field the bubble code relied on, type in particular, and that it maps name to title the same way. The filter that follows depends on receiveType, id and the claimedMissionIds lookup, so those must come out unchanged. A test should check that a bubble entry parsed this way yields the same id, receiveType, coolingTime, currencyNumber, type and bubbleType as before. It should also check that entries with receive_type 0 still fill the bubble slots up to bubbleCount.